The per-device feature appliers are inconsistent. Each names its entry method differently (applyFeatures, apply, enableFeature, applyFeature, applyDevice), so callers cannot treat them uniformly. Their mappings and registrations also use "x."-prefixed class names that do not match the real classes in the app.device package. Every applier should expose applyTo(DeviceContext) and use the actual fully qualified names, so the mappings and registrations resolve.

Today PortFeatureApplier.applyFeatures handles Catalyst3550Switch and a few other types. For those it maps "x.wo" to "x.wu", loads "x.dua" through loadClass, and registers "x.als" on the resulting dua handler. Those "x." strings do not match the app.device classes. Because loadClass rethrows a missing class as NoClassDefFoundError, the HelpException catch does not stop that failure. I want the same shape here as in the sibling appliers. The entry method becomes applyTo, dua is loaded as app.device.dua, the panel mapping becomes app.device.wo to app.device.ProtectedPortPanel, and the tab registered becomes app.device.ProtectedPortTab. The short name "wo" is unclear, but it stays as the key. The javadoc on applyTo and loadClass must refer to the new name.

The rename only helps if C3550Feature and the other feature interfaces declare applyTo, and if their callers invoke it. That still needs a look. A test should check two things on a Catalyst3550Switch context: the exact app.device mapping, and the ProtectedPortTab registration with a true result. For an unrelated context it should check for false, with no mapping and no registration.